When anything in the quiz generation flow chain fails, the error propagates out and tears down the coroutine scope, taking other work in that scope with it. A failure should be handled by the existing error action and stop there, leaving the scope running.

In quizGeneration, the results flow (latest with RecommendationsCollector attached via onEach) ends with onCompletion(FlowErrorAction(3, null, 3)) and is then started with launchIn(scope). The comment above says errors are caught so a failure does not cancel the scope, but onCompletion only observes termination. It runs the action and then lets the exception continue, so the job started by launchIn fails and probably cancels the scope. Switching to catch gives the behaviour the comment describes: upstream exceptions are handed to FlowErrorAction and consumed, and the flow completes normally.

I still need to confirm that FlowErrorAction fits catch's action type, which receives a non-null Throwable. With onCompletion it may also have been called with null on normal completion, so any logic it runs for that case would stop. catch only covers exceptions thrown upstream of it, and the whole chain sits upstream here. A test should make RecommendationsCollector or the source throw, then check that the error action runs and the scope stays active.